When deleting group members fails on the server, the app still removes the selected members from the on-screen list. An error toast or token kick-out appears, yet the list falsely shows them gone. Members should stay in the list unless deletion succeeds.

Right now the delete-members response handler parses a ResumeBean. If the code isn't "0", it either handles a token error (when the code equals Ap.TOKENERROR) or shows the message as a toast. Then it falls through into the block that removes the selected members from the adapter. So a failed request still edits the local list, and the UI drifts from the server. The fix is to return right after the error branch. That stops the local removal on failure and leaves the success path alone. I'll update the comment above the check so it says the members stay.

A few things are out of scope. Integer.valueOf still throws on a non-numeric code, as the existing comment notes, and this doesn't address it. Any selection state the user set is probably kept too, which I still need to check. A test should feed a non-"0" response and confirm the adapter's member count is unchanged and the toast appears. A "0" response should still remove the selected members.